The alert screens still use naming left over from an app-category concept. PagesManager keeps its alert tabs in a field called mAppCategories, and AlertListFragment exposes setAppCategory. These names mislead anyone reading the alert code. The names should describe alert types, with behaviour unchanged.

PagesManager holds a list of AlertListFragment.AlertType values, filled with DATA and then DEVICE in the constructor. getFragment and getTitle index into that list, and getCount returns its size. The field is called mAppCategories, which suggests application categories rather than alert types. It probably came from a template for a different screen. AlertListFragment has the same problem: its setter is setAppCategory, even though it stores an AlertType into mCategory. I'm renaming the field to mAlertTypes and the setter to setCategory, so the names match what they hold.

This is a pure rename. The order of DATA and DEVICE, the titles and the positions stay the same, and so does the out-of-range IndexOutOfBoundsException the comment mentions. I'm keeping the local variable "category" in getTitle and the KEY_CATEGORY argument key as they are, because they still read sensibly. The one internal caller of setAppCategory, in onCreate, has to move to setCategory. Any other callers across the project still need a search. Existing tests should keep passing, checking the count, titles and fragment types per position.